In the vehicle details options, the primary button's action does not match its label. When a vehicle is selected and unedited, or unselected and edited, tapping the button runs the wrong selection callback. The button should run the edited or unedited action according to whether the vehicle has been edited, so it does what its text says.

Right now VehicleDetailsOptions picks the callback by isSelected: the selected branch always calls onSelectEditedVehicle and the unselected branch always calls onSelectUneditedVehicle. The label is chosen from both flags. The comment even spells out this logic, so the code does what its comment says. It appears in two of the four states. A selected but unedited vehicle shows the selectedUneditedVehicle text yet fires the edited callback. An unselected but edited vehicle shows the unselectedEditedVehicle text yet fires the unedited one.

I'll make the onClick in both branches depend on isEdited alone. It picks onSelectEditedVehicle when edited and onSelectUneditedVehicle otherwise. I'll keep the isSelected branching for the button text and rewrite the comment to say so. I could collapse the two PrimaryButton calls into one, but keeping both branches keeps the text choice readable. A test should cover all four isSelected/isEdited combinations and assert that each one shows the expected string and invokes the matching callback.